When a user has several SSH public keys, the key text comes back as one concatenated string, and it is cut into separate keys badly. ECDSA keys are not split out at all, and any key comment containing "ssh-" breaks its key apart. Each key, ECDSA ones included, should come out whole with its comment.

Today toParsedPubKey splits the payload at every occurrence of "ssh-", drops empty pieces, and puts "ssh-" back on the front of each piece. That only works when the literal "ssh-" appears exactly at key-type boundaries. An "ecdsa-sha2-nistp256" key has no such prefix, so it stays attached to the tail of the key before it. A comment such as "me@ssh-host" produces a piece that is not a key. Also, pieces keep the whitespace that separated them.

I split on whitespace followed by a lookahead for a key type ("ssh-" or "ecdsa-sha2-" plus non-space characters), then whitespace, then "AAAA", the usual start of a base64 key blob. Requiring the blob keeps a stray "ssh-" word in a comment from starting a new key. I trim each piece and skip blank ones. A comment word that is itself followed by an "AAAA" token would still split, which is unlikely. A test should cover mixed rsa, ed25519 and ecdsa keys, a comment that contains "ssh-", and leading or trailing whitespace.